The local variable names in the level-completion code of the level activities are inconsistent and unclear. In this level's save logic, the score list is called `values_Array2`, and the cleared-levels set gets a different name in each difficulty branch (`strs_E`, `strs_N`, `strs_H`). Sibling activities use other names again for the same ideas. That makes the three near-identical branches, and the activities themselves, harder to compare and review. I want descriptive names that are the same in every branch and line up with the other activities. Saved preferences and gameplay must not change at all.

When a level is completed, each of the three difficulty branches does the same thing. It reads the stored ratings into `jsonArray1`, compares `Old_rt` with `new_rt`, and writes a rating only on a first completion or when the new rating is better. To do that, it copies every entry of `jsonArray1` into an `ArrayList<Double>`. It appends `new_rt` when `Old_rt` is 0, or overwrites index 3 otherwise. It then stores the list's `toString()` under "3MErating", "3MNrating" or "3MHrating". After that, it copies the string set stored under "3MElevel", "3MNlevel" or "3MHlevel" into a new `HashSet`, adds "4", writes the set back, commits, and calls `Method_rating_dialog()`.

The logic is fine. The problem is the naming. `values_Array2` says nothing about what the list holds, and the "2" hints at a first array that does not exist in this scope. The set is named `strs_E`, `strs_N` or `strs_H` depending on the branch, so blocks that are otherwise identical look different at a glance. Across the project, similar code uses `llist`, `value`, `finish`, `croutWorldmtvmessage` and `tovewdialogstartgame`. The sibling activities are being moved to plainer names in the same pass, such as `list`, `time_left`, `tv` and `dialogview`. I will use `list` for the score list and `CompletedLevelsset` for the cleared-levels set, so this file matches them.

The repetition across the three branches suggests pulling the save step into one helper that takes the rating key and the level key. I am not doing that here. That would change the structure, and it should be reviewed as a separate step. A rename-only change is easy to verify and cannot change behaviour. Giving each branch the same names also makes a later extraction a simple mechanical step, because the blocks become textually identical apart from the keys.

Scoping needs care. Each `list` is declared inside its own `if (Old_rt == 0 || Old_rt < new_rt)` block, and each `CompletedLevelsset` is declared inside its own difficulty branch. Reusing the same name in all three branches therefore causes no conflict. I still need to check that the class has no field or outer local called `list` or `CompletedLevelsset` that the new locals would shadow. The copy into a fresh `HashSet` before adding "4" stays as it is, so the set returned by `getStringSet` is still never changed in place. All preference keys, the index used with `set`, the `"4"` literal and the order of the `commit` calls stay exactly the same. The comments describing this logic do not mention the old names, so they need no edits.

Nothing outside these blocks should need to change, because the renamed identifiers are all method-local. The other level activities are being renamed the same way, with their own indices and keys left alone. Any activity still using the old names should get a quick look for consistency.

A test should confirm that behaviour is unchanged. For each difficulty, start from empty preferences, complete the level, and check that the rating key holds a one-element list string and the level set contains "4". Then complete it again with a better rating and check that the stored string and set match what the code produced before the rename. Replaying with a worse rating should leave the rating string untouched. Replaying should never add a duplicate "4" to the set.